In the saving queries of StartCostLocalRepImpl, the local computed from startDate + 1000 is named toCount, which reads like an end bound even though it is the start of the counted span. The name should say that it is the lower bound, so the range check is not misread.

Both getSaving and getSavingList compute startDate + 1000 into a local named toCount. They compare it against dateBeforeToday and return an empty result without querying when it is greater. Otherwise the DAO is called with startDate + 1000 as the lower bound and dateBeforeToday as the upper. The comment already explains this: the span starts 1000 after startDate and stops 1000 before today's start. The name "toCount" suggests a destination or upper limit, which inverts the meaning next to dateBeforeToday. I'm renaming it to countFrom in both methods so it matches its role as the start of the span.

This is a pure rename. The comparison stays a strict greater-than, the early empty returns stay, and the DAO arguments are unchanged, so behaviour is identical. I'll keep the explanatory comments. One edge case: a startDate equal to today's start still short-circuits to empty. Existing tests for these methods should still pass. A test could pin down that an empty result comes back when startDate + 1000 exceeds dateBeforeToday.